Cloud sync needs to treat collectibles like any other item it sends and receives, with one shared way to ask whether an item has unsynced changes. The service that adds search results must still mark the collectibles it changes as dirty, so those edits get uploaded.

This service sets the dirty flag in two places. In the loop that applies quick-fill data after a collection status change, it sets the flag through a null-safe call on the collectible before `database.saveCollectibleChanges`. When it adds a new item from a search result, it sets the flag on the collectible before `syncDuplicateFields` and before assigning `collectionStatus`. The sync item contract exposes the flag as `isDirty()`, and collectibles will probably implement that contract. A Java-style `isDirty`/`setDirty` accessor pair shows up in Kotlin as a property named `isDirty`, so the `dirty` name here will probably no longer resolve. I could keep a separate `dirty` alias on the collectible, but then there would be two names for one flag. Instead I'll switch every caller to `isDirty` and keep the null-safe call where the collectible can be null.

The same rename is needed in `EditActivity` and `EditMultipleFragment`, and any remaining `.dirty` users elsewhere still need a look. Nothing changes in behaviour. A test should check that a collectible added from a search result, and one whose status is changed through quick-fill, both reach the database with the dirty flag set.